Uploading a file from an InputStream goes wrong when the stream hands over its data in smaller pieces than asked for. A stream that returns part of a chunk on one read, or that skips fewer bytes than requested when an upload resumes from a break point, can leave the stored file truncated or corrupted. Ordinary streams do this, for example stitched or network streams. Any stream that keeps to the InputStream contract should upload byte-for-byte correctly, both fresh and resumed. Tests should pin this down.

The InputStream contract lets read return fewer bytes than the buffer holds and lets skip move forward less than requested. The upload helper behind putFile probably trusts a single read to fill each chunk, and probably trusts a single skip to reach the break point that breakPointScan finds. That still needs a look in the helper itself. A ByteArrayInputStream fills everything in one call, so the existing tests would never expose this. A SequenceInputStream never reads across the boundary between its parts. A stream that skips in capped steps lands short of the break point.

The fix belongs in the helper, not in callers. I would loop reads until the chunk is full or the stream ends, and loop skips until the break-point offset is reached. If skip returns zero, I would fall back to reading and discarding, so a stream that refuses to skip still works. I would not use a readFully-style call. It throws on a short final chunk, and the last chunk of a file that is not a multiple of the chunk size is legitimately short. A stream that truly ends before the declared length must still fail and not upload a padded or short file.

The tests pin both cases against the fake server. In the first, a 10000-byte file is split at 3000, inside the first 4096-byte chunk. In the second, an upload is deliberately interrupted after one chunk and must fail with code 703. It is then resumed through a stream whose skip is capped at 1000 bytes, once with the first api argument at 4096 and once at 1 << 20, so resuming is exercised under both settings. In every run the reported size must be 10000 and the server's bytes must equal the source exactly.